The link-accounts screen no longer builds against the shared code it uses. The presenter now exposes the user id as a property instead of a getter. The title/subtitle, button and confirm-dialog components have renamed their parameters and expose their settings as properties. Other screens, such as the height, zero-location and onboarding flows, are being moved to the same APIs. This screen needs to follow so the app compiles again. It should look and behave exactly as before: the same title, description, padding, buttons, skip confirmation and link-success dialog.

Right now LinkAccountsActivity calls presenter.getUserId() to fetch the user asynchronously. It builds its header with a TitleSubtitleItem using titleRes, subtitleRes and a single titlePadding and subtitlePadding of 24.dp, then passes that item plus Alignment.Start to TitleAndSubtitle. Its buttons are ButtonItems built with text and action. The skip and success dialogs are configured through setLinkAccountInteractor and setType on ComposeConfirmActionDialogFragment. None of these names match the shared APIs as they now stand, so the activity has to be brought in line rather than the shared code bent back.

Most of this is mechanical. userId, linkAccountInteractor and type become plain property reads and assignments, the same way the other screens now use presenter.userId, presenter.view and OttoBus.instance. ButtonItem takes titleId and onClick, and the lambdas stay openFirebaseAuthScreen, signInWithGoogle and openConfirmSkip, with the same ButtonTypes. The header item takes titleId and subtitleId for the same string resources, and TextAlign.Left stays on both.

Padding and alignment need real thought. The item now has separate start and end padding for the title and subtitle instead of one value. I set all four to 24.dp, which I expect matches the old symmetric horizontal padding. It is worth checking that the old single value did not also pad top or bottom. TitleAndSubtitle no longer accepts an alignment argument, so I drop Alignment.Start. I still need to confirm how the composable now places its text. The left text alignment probably keeps the look the same, but a quick visual check against the old layout is needed. The alternative would be an overload that takes alignment again, but that would fork a shared component for one caller. It is better to use it as the other screens do.

The async user loading is otherwise unchanged. The callback still assigns user, and getSupportModal still falls back to the empty user when user is uninitialized. The success dialog still reuses the skip-confirmation fragment and only switches variant through type, so it matters that the type is assigned before show() is called. Keeping it as a property assignment before show preserves that order.

Beyond compiling, the checks should confirm three things. Tapping phone, Google and skip triggers their handlers. The skip dialog shows the confirm variant. After linking, the dialog shows LINK_ACCOUNT_SUCCESS and reports back through the interactor to closeLinkAccount. A screenshot or UI test of the header would catch any padding or alignment drift from the parameter change.